The FenviniaApp entry point takes a callback named onAction, which hides its purpose: the activity uses it to launch the login screen. The parameter should be named for what it does, matching the onRequestAuth name used further down, so callers and readers understand it without tracing it.

Right now FenviniaApp accepts `onAction: ((() -> Unit) -> Unit)?` and passes it straight through as `onRequestAuth` to the inner composable. In MainActivity the lambda stores the completion callback in `onLoginDone` and launches `LoginWebViewActivity` through `loginLauncher`. So the generic name covers a very specific purpose. Renaming the parameter to `onRequestAuth` lines the outer signature up with the name it already has one level down. The forwarding then reads `onRequestAuth = onRequestAuth`. This is a rename only. The type, the nullable default of null and the behaviour all stay the same.

Because the name changes, every named-argument call site has to be updated. MainActivity is the one I know of, and I still need to check previews or tests that call FenviniaApp with `onAction`. Since it is purely a rename, I'm also tidying other unclear names in the same pass, for example `subtitlesEnabledDelegate` in the subtitles settings card, which is really just a `State<Boolean>`. No new test is needed beyond the project still compiling and the login flow launching as before.